When a component registers for an event under the event's own name, and that name contains "://", the event opens a page instead of reaching the component's handler. The component never sees the event. For example, the "me" tab badge probably never lights for the settings entry when the update check finds a newer version. Such events should reach the component.

Today `dispatch` decides only by the handler string. If `getHandlerEventDealWithMethod()` contains "://", it builds a URL, appends the arguments from `arg`, and opens that page. Otherwise it calls the component's handling method. A component that registers with the event name itself as its handler, where that name is a URL-like string, is therefore always sent down the page path. Its handler method never runs, so a badge that depends on it probably never updates.

I keep the "://" rule and add one exception: when the handler equals `info.getmWantReristerEventName()`, I go to the component call. Real page handlers still open with their parameters. I don't want to drop the URL rule or check for specific schemes, because that could break existing page routes. I also update the doc comment to match.

The launcher test should pin down the end result: after the update check reports a higher version, the "me" tab badge becomes visible. The existing reward-badge behaviour in that test should still pass.